Geofence fetching can get stuck: if the campaigns response comes back but is not a JSON object, the "fetching in progress" state is never cleared, so later geofence fetches are skipped. The state must reset on that path too, and be visible across threads.

In retrieveGeofences, the static fetchingGeofencesInProgress flag is set true before the campaigns request. It is set back to false when processing finishes, when a JSON error occurs, and when the request itself fails. There is an inner branch, though, which probably checks whether the payload is a JSON object, and it has no else. When that check fails the method falls through with the flag still true, so every later fetch believes one is already running. I'll add an else there that clears the flag, matching the outer failure path, and update the doc comment to list the new case.

The flag is written from the request callback and read from other threads, and appStartupStatus is also shared, so I'm marking both volatile so that writes are seen without adding locks. A test should return a non-object payload, such as a JSON array, and assert that the flag is false afterwards and that a second fetch is allowed to start.